The conflict solve action has fallen behind the reworked action framework. Its base class, the event, node and context types it relies on have been renamed or reshaped, so it no longer lines up with the other actions. It should fit that framework again while behaving as before: enabled only for a non-empty event whose nodes are in text or tree conflict, and opening the conflict resolution task for the event's node.

Today the action overrides methods the base class no longer offers. It uses `onStart` and `launchSolver`, while sibling actions such as `SwitchAction` and `SelectionTracker` now implement `performWithState` and `performWithEvent`. It also reads an `actionContext` field directly, asks the event `isValid()` and `hasState(...)`, and takes the node's path with `getPath()`. I rename the two hooks to the new names and keep the state hook empty. For applicability, the empty-event check becomes `isEmpty()`, and each conflict kind is tested through `matchesKinds` with a one-element set. I keep one check for `TEXT_CONFLICT` and one for `TREE_CONFLICT` so the logic follows the earlier pair of checks. I still need to confirm how `matchesKinds` treats a selection with several nodes, and whether the "invalid events" comment should now say "empty".

For the solver, the node's location now comes from `getEntryPath()`. The context is obtained through `getContext()`. Since `ConflictResolutionTask` wants that one object both as a `MergeContext` and as a `TaskDispatcher`, I cast it to each type. This probably holds for the frame's context, but it deserves a look. The same context goes to `EventDispatch.dispatch`, and the parent window still comes from it. Tests should cover three cases: an empty event is rejected, a text-conflicted or tree-conflicted node enables the action, and performing the action dispatches a resolution task built from the node's entry path.